When pending text is handed to the search query from the library, the app should then open search. Today it sends the wrong navigation value, so search does not come up as it should. Sending the item that opens search makes the text and the search screen arrive together.

In ClearStateEffect, the branch that handles pending text does three things. It writes the text into the search view model's query through query.j(null, str2). It then sends SearchRoute.INSTANCE to the actionHandler. Last, it clears readingState to null. The send is the broken step. The actionHandler probably expects the navigation item for search, SearchItem, not the route object. Other dispatch sites in the project seem to be moving to the navigation values the target understands; one elsewhere now dispatches ClubsRoute in place of OpenProfile.

The fix is narrow: import SearchItem in place of SearchRoute and send SearchItem.INSTANCE. I'm keeping the order as it is. The comment relies on it, because it says the text is cleared only after the route is sent, so null means no pending text. Other users of SearchRoute still need a look. A test should check that pending text ends up as the query, that exactly one SearchItem is sent, and that readingState is null once the send has happened.